The task helpers in ConversionUtils reach the Play services task listener and runnable classes through odd outer-class prefixes: J3.WhenAllListener, D.AwaitListener and H.CallRunnable. These holder names say nothing about what they contain. They make the code hard to read and tie it to a layout of those classes that is brittle. I want combining tasks, awaiting a task with or without a timeout, and running a callable on an executor to refer to these helpers by their own names from the com.google.android.gms.tasks package. The code should read plainly and the comments should match. Behaviour must not change.

Right now the helper that combines a list of tasks builds its listener as J3.WhenAllListener. It passes the task count, a TaskCompletionSource tied to a CancellationTokenSource, and that source. The two await variants first return getTaskResult(task) when the task is already complete. Otherwise they create a waiter with D.AwaitListener(11) and register it as success and failure listener on MoreExecutors.directExecutor(). callOnExecutor checks the executor for null, then executes H.CallRunnable(task, callable, 8) and returns task.task at once. The logic is fine. The trouble is that every reference goes through a short holder name that is unclear, and the comments repeat those prefixes.

I want WhenAllListener, AwaitListener and CallRunnable addressed directly as top-level classes in com.google.android.gms.tasks, imported next to CancellationTokenSource, Task and TaskCompletionSource. I could keep the prefixes and add type aliases, but that only hides the odd names and leaves two ways of naming one thing. Using the real package names is simpler. The comments above the combine helper and callOnExecutor change to the plain names so they stay accurate.

Those classes have to exist in that package with the same constructors: (Int, TaskCompletionSource, CancellationTokenSource) for WhenAllListener, (Int) for AwaitListener and (TaskCompletionSource, Callable, Int) for CallRunnable. That probably means relocating or renaming them in other files, and the J3, D and H holders need a look to see whether anything else still uses them. I keep the integer arguments 11 and 8 exactly as they are. Their meaning is unclear to me, and changing them is outside this task. I should also search the project for any remaining references to the old prefixes.

The tests should pin the behaviour, which is unchanged. A null or empty list gives an already-completed task with null. A list containing null throws NullPointerException before any listener is attached. The combined task completes only after all inputs finish, and it is canceled when an input is canceled. Await returns immediately for a completed task and blocks until completion otherwise. The timeout variant should be checked with a task that never completes. callOnExecutor rejects a null executor and returns a task that completes with the callable's result, or fails with its exception.